An EJBCA issuer that is configured with a client-authentication key store but no separate trusted key store does not work. Its client certificate is never presented to the EJBCA web service, so connections either fail or run without client authentication. The TLS setup should depend on whether an auth key store is configured, not on whether a trust store is. When no trust store is given, the server should be checked against the JVM's default trust anchors. Each EJBCA connection should also keep the TLS settings it was set up with.

Today `createConnectionNoUser` calls `setNewDefaultSSLSocketFactory` only when `getTrustedKeyStoreB64()` is non-empty. That is the wrong condition. The thing that makes a custom TLS context necessary is the auth key store: the client certificate that EJBCA's web service expects. An issuer with an auth key store and no trust store skips the setup completely and talks to EJBCA using whatever process-wide default is in place. The fix is to make the guard look at `getAuthKeyStoreB64()`. The comment about the default socket factory being left unchanged then needs to say "auth key store".

Changing the guard exposes a second problem inside `setNewDefaultSSLSocketFactory`. When `getTrustedKeyStore(ca)` returns null, the `TrustManagerFactory` is never initialised, and calling `getTrustManagers()` on an uninitialised factory probably throws. Until now that path was rarely reached, because the outer guard required a trust store. The simplest correct behaviour is to call `tmf.init(trustks)` unconditionally. With a null key store the factory falls back to the JVM's default trust anchors, which is exactly what an issuer without its own trust store should get. I prefer this to building a separate default-trust branch, because the JDK already defines what null means here.

The other issue is that the factory only lives as the process-wide `HttpsURLConnection` default. Another issuer's connection can replace that default later, and any port created earlier would then pick up a different client certificate on its next call. So I read the factory back with `HttpsURLConnection.getDefaultSSLSocketFactory()` right after the optional setup, before the WSDL fetch. After `getEjbcaWSPort()` I put it into the port's request context under `JAXWSProperties.SSL_SOCKET_FACTORY`, through `BindingProvider`. The WSDL fetch still depends on the default, which is why the setup must still happen first. When there is no auth key store, the port simply pins whatever default is current. The `jakarta.xml.ws` `BindingProvider` matches the JAX-WS RI in use, and it still needs checking that the generated port really implements it.

For tests, the shared EJBCA issuer fixture should supply an auth key store and its credential but no trusted key store. An empty PKCS#12 under a stored password is enough, and `KeyManagerFactory.init` should accept an empty store. Issuing through such an issuer, as the email-notice test does, then exercises the new guard, the null trust-store initialisation, and the per-port factory together. Call sites that used the old per-test issuer helper need moving to the shared one.